The ParkingCardBinding class and its sibling bindings fill their view-id maps from the app.res.ViewIds holder, not from the application's generated R class. I want them keyed on the real R.id values. That way the ids used for lookup match the ids that are in the inflated layouts.

Right now ParkingCardBinding's static block fills sViewsWithIds from ViewIds.cardIcon, cardContent, cardSubtitle and cardArrow, mapping them to slots 2 through 5. When the binding inflates, it matches view ids against these keys. The keys need to be the same integers the layout resources carry. If ViewIds diverges from the generated R.id values, the views will probably not be found and those slots stay empty. So the fix is to key on se.obtelix.pbolaget.android.R.id directly. I could keep ViewIds and make it forward to R, but that keeps an extra layer that can drift.

The slot numbers must stay exactly as they are. Only the key source changes. The same swap is needed across the other bindings: ActiveSessionBinding, ListingDetailBinding, ProgressBindingImpl and others. ParkingSessionItemBinding also uses ColorIds for rowEven and rowOdd, and those move to R.color. I still need to check whether anything else imports ViewIds. A test should inflate a layout and check that the id-found views land in the expected slots and are not null.